In the voucher-selection handler of PayStoreAdapter, the local variables for the store's total and the rounded subtotal have unclear names, `store_fee01` and `tt`. That makes the subtotal arithmetic hard to follow for anyone reading or changing it. Please give them names that say what each value is. Behaviour must stay exactly the same: same parsing, subtraction, rounding, displayed text and fee passed on.

When a voucher is picked, the handler parses `list.get(posi).total` into a Float named `store_fee01` and parses the voucher price `pri`. It subtracts the price to get `finalFee`, wraps that in a BigDecimal, rounds it to 2 places HALF_UP, and stores the double in `tt`. That double goes to `subtotal.setText` and also to `StoreFeeBean.setFee` before `buyData.getBuyInfo` is called. The comments already explain the maths, but the names don't. `store_fee01` suggests a numbered fee field rather than the store total, and `tt` says nothing at all. I'll call them `storeTotal` and `roundedFee`, because those match what the comments describe.

This is a rename only. I leave the float arithmetic, the BigDecimal rounding and the `String.valueOf` formatting as they are, even though a cleaner numeric approach is possible. Changing any of them could alter the displayed text, for example "90.0", and that is out of scope here. Both names are local to the click handler. The other uses of `tt` are the `setText` and `setFee` calls, and they have to change in the same step or the code won't compile. A test, if one exists, should confirm that a total of "100.00" with a voucher of "10" still shows "90.0" and passes fee "90.0".